The search event classes under app.events.video carry a redundant "Action" suffix (QueryUpdateAction, SearchWithQueryAction), unlike how these events are meant to be named. They should be renamed to QueryUpdate and SearchWithQuery, and every caller updated, so naming is consistent and callers read cleanly. The search flow itself must not change.

In CallbackRouter, variants 13 and 14 both turn a query string into two callback events: first a query update, then a search-with-query carrying a boolean. Variant 13 only sends them when the string is non-null and non-empty, with the flag true. Variant 14 sends them unconditionally, including null or empty strings, with the flag false. None of that behaviour is at issue. What needs to change is only the event type names, which I am renaming from QueryUpdateAction and SearchWithQueryAction to QueryUpdate and SearchWithQuery. So this file needs just the two imports and the four constructor calls swapped. The argument order, the ordering of the two invoke calls and the guards stay exactly as they are.

The renamed classes themselves live in another file. Any other place that constructs or matches on these types probably needs the same update, for example reducers or `when` branches on the event type. I still need to search the project for remaining references. A test should confirm that variant 13 emits QueryUpdate followed by SearchWithQuery(true) for a non-empty string and emits nothing for an empty one. It should also confirm that variant 14 emits both events with false, even for an empty string.